The shape-blur image view keeps its state in fields whose names say nothing about what they hold: a nine-element array called `d`, two shaders called `shader1` and `shader2`, and a flag called `bool`. The activity reads these directly when it composes the saved image, and the Glide listener there is called `gTarget`. Anyone changing the blur or the save path has to trace each one back to learn its meaning. The fields should be renamed so that what each one holds is clear where it is used. Behaviour must not change, and the tests should keep passing.

Here is what each field does now. In `onLayout` and in the draw path, `d` is filled from `getImageMatrix().getValues`, and only indices 0, 2, 4 and 5 are read. Those are the scale and translation entries, used to map the touch point `last` into bitmap coordinates. `shader1` wraps `bitmapClear` and `shader2` wraps `bitmapBlur`, both clamped. `init` picks `shader1` when `bool` is true. In `composeBitmap`, a true `bool` starts from a copy of `bitmapBlur` and paints the masked area through `paint`. So a true flag means the shape shows the clear picture and the blur sits outside it.

That makes the names obvious. `d` becomes `matrixValues`, the shaders become `clearShader` and `blurShader` after the bitmaps they wrap, and `bool` becomes `blurOutside`, which reads correctly in both the shader choice and `composeBitmap`. I could have introduced an enum for the mode, or helper methods for the coordinate mapping that `onDraw` and `composeBitmap` both repeat. Both are larger changes that could shift behaviour, so for now I keep to renames with the same types and public visibility.

The fields are public, so every outside reader has to change in the same pass. `ShapeBlurActivity` reads the flag, and it reads the matrix array eight times in `composeBitmap`, including the border-preview branch. The test `blurrinessReblursOnRelease` reads `shader2` to tell when the blur shader has been rebuilt. I also need to search for any other place that sets the flag, most likely the toggle that switches inside and outside blur, since that is probably where the shader is swapped again. While I'm in the activity I'm renaming `gTarget` to `imageLoadListener` at its three call sites. The `kernel` field there looks unused, but I'll check for any references before deleting it.

Nothing changes at runtime, so no new test is needed. The existing blurriness test should keep checking that releasing the seek bar replaces the blur shader and raises the contrast. It needs only the field name updated, and a compile plus the current suite confirms the renames.